Alarm notifications from the clock app do not appear on devices running Android 8.0 (Oreo) or newer. When an alarm goes off, or when the app posts its other alarm-related notification, nothing shows in the notification shade on these devices. Older Android versions still work. Because alarms are the app's core purpose, a missed notification means a missed reminder. Alarm notifications need to appear reliably on all supported Android versions, including Oreo and later, and they should be treated as important, attention-grabbing notifications, not silent ones.

Both notification paths in AlarmNotificationMgr, showAlarmNotification and the second method further down, build their notifications with new NotificationCompat.Builder(mContext). That constructor gives no channel ID. From Android O the system drops any notification that is not posted to an existing channel, so on newer devices these alarms never show. Older devices ignore channels, which explains why only some users are affected.

I want a single alarm channel. Both builders will use the two-argument NotificationCompat.Builder constructor with that channel ID. I'll add a small private helper that creates the channel when the SDK is O or higher and always returns the ID. The ID becomes a constant so both call sites share it. Calling createNotificationChannel again with the same ID is effectively a no-op, so calling it before every build costs almost nothing. It also means I don't have to depend on some app-startup hook having already run. Creating the channel once in an Application class would also work, but this manager is the only code that needs the channel, so keeping creation here keeps it self-contained. The channel name comes from an existing string resource, R.string.hellow_clock. Its wording isn't ideal for a channel label, but it keeps me from adding resources right now.

I'm choosing IMPORTANCE_HIGH because an alarm should pop up as a heads-up and make sound. On O and later, importance replaces the builder's priority setting. One caveat: once a channel exists, the user owns its settings. Changing importance in code later has no effect unless the ID changes, so I want the importance right the first time. The SDK guard matters too. NotificationChannel does not exist below O, so the class must never be touched there. The Build.VERSION check covers this.

For testing, I'll check on an API 26+ device or emulator that an alarm notification appears. Under the app's notification settings, a channel with the expected name should show at high importance, and both notification paths should post to it. On a pre-O device, both notifications should still appear as they did before. I should also confirm the project's compile SDK and the androidx core version support the channel-taking constructor, which they probably do.